When the reward video dialog's load request comes back unsuccessful or with an empty body, the caller gets no callback at all, so it waits forever with no signal that the ad failed. Such responses should be reported as load failures. Separately, pausing the countdown in its final second saves zero remaining seconds, so resuming breaks the countdown; a pause there should still leave at least one second to resume from.

In onResponse, the body is parsed only when response.isSuccessful() and response.body() are both good. Parse exceptions already go to sendFailCallback with the exception's message. The other branch does nothing, as the existing comment admits, so a non-2xx or bodiless response is silently dropped. I'll add an else branch that calls sendFailCallback with a generic "load api error" message, matching the wording of the existing log line. I'll also rewrite the comment to say this path is now reported as a failure. Reusing sendFailCallback keeps a single failure path instead of inventing a new listener method.

In the countdown's onTick, count is l / 1000 truncated, and remainCountDownTime is set to count directly. With under a second left that stores 0, and a resume would probably start a zero-length timer or misbehave. The label is already clamped so it never reads 0. I'll clamp the stored value the same way with Math.max(count, 1) and update the comment. Tests should check that an unsuccessful response fires the fail callback exactly once. They should also check that pausing at, say, 0.5 s stores 1.